Confirming a delivery time in the order screen's time dialog writes the chosen arrival time into the pickup-time hint, overwriting what the pickup row should show. The arrival time belongs with the receiver information instead. Every option in the dialog (the fixed evening slot and both rush options) should put the chosen time there and leave the pickup row alone.

DeliveryTimeConfirmListener handles the confirm click on the delivery-time dialog. Depending on lastPickupStatus, it sets arriveTime on the order screen, either to the fixed "20:00" or to a value from formatPickupTime. It also sets remainingSlots and unitVolume, fills remarkEdit with an empty or rush note, and toggles headerLayout. In all three branches it then calls setText on pickupTimeHint. That view belongs to the pickup section, so the arrival time lands in the wrong place and replaces the pickup information. The receiver info text is probably the right home for an arrival time. I also plan to make pickupTimeHint private on the activity, so the listener has to stop reaching into it anyway.

The fix is to point all three setText calls at receiverInfoText and leave the other assignments alone. I'm not adding a helper on the activity, because the listener already reaches the order's fields directly and the change stays small. The two rush branches wrap their work in try/catch. If formatPickupTime throws, neither view changes, same as before. I still need to check that receiverInfoText is reachable from the listener and isn't overwritten later by the consignee result. A test should fix the clock with clockAt, open the dialog, confirm each option, and assert that receiverInfoText shows arriveTime while pickupTimeHint keeps its earlier text.